The view-model members behind the zipcode screen have been renamed across the app. The watcher is now created by a factory method shared with the other input screens, the postal code is an observable with a clearer name, and the location button's handler says what it does. The zipcode binding class still calls the old member names, so it must follow the renames to keep compiling and working.

The zipcode binding class reads three things from its view model. It gets the text watcher through getTextWatcher(), the observable text through the zipcode field, and it routes the pin button's click through onPinClick. The view models now expose createInputWatcher(), postalCodeText and onUseLocationClick, so these three reads and calls must point at the new names. Sign-in, email, first name, last name, loyalty card and both reset-password bindings make the same watcher move to createInputWatcher(). Keeping the names the same across bindings is the point of the rename, so I'm not adding aliases on the view model.

The logic stays as it is. The watcher and click listeners are still set only when the view model is non-null. The text is still registered in slot 6 before the null check, and get() is still read only when the observable is non-null. Only the member names and the matching "read viewModel..." comments change. Some names stay the same, like the local ZipcodeText, the viewModelPinClick variable and the "getTextWatcher" comment near the watcher read. The layout XML probably still points at the old names, so it needs a look too. A test should bind a view model and check three things: typing updates postalCodeText, the location button calls onUseLocationClick, and a null view model leaves the listeners unset.